The push tests confirm that a GCM message posts a "Z War: …" notification, but only the local alarm test confirms that tapping the notification opens the game. A push notification could open the wrong screen, or lose the "notification" back_type, and no test would catch it. The background-push test also never checks that a message with no alert text posts nothing. I want both push paths held to the same tap behaviour as the alarm, and a check that a bare message stays silent.

Right now the tap check lives only in the ferrariAlarm test. It reads the content intent of notification 888 through Robolectric shadows, then asserts that back_type is "notification" and that the target component is ferrariActivity. The two GCM tests, one delivering through deliver() and one starting GcmService directly while the controller is paused, only compare the posted title and text. Both paths post under the same id 888, so one check fits all three cases.

Copying those three lines into each test would work, but I'd rather move them into one private helper in the test class and call it after each posted notification. The alarm test then calls the helper too, so every path asserts the same thing and a later change to the intent only needs updating in one place. The helper assumes a notification with id 888 exists. I call it only after posted() has returned a value, so a missing notification fails at the earlier assertion with a clearer message.

In the paused GcmService test, I also want to start the service with a RECEIVE intent that carries only "from" set to "123" and no alert, then assert that posted() is still null. I put that before the real message, so the later assertEquals shows the real message is what posts. If the service currently builds a notification from an empty or missing alert, this will fail, and that production path still needs a look. The check protects the rule that only messages with alert text should produce a notification.